The hex helpers in ByteUtils use names that say little on their own. `toHex` and `fromHex` do not tell a reader which way the conversion goes, and `encrypt` does not name its cipher. The wanted outcome is for every caller to use clearer names: `bytesToHex`, `hexToBytes` and `encryptAes`. Behaviour must not change, and no call site should be left on the old names.

In ResponseReader the utilities are used in four places. The constructor decodes the file's path string as hex into `payload4`. The body length is read from bytes 1 and 2 of the first packet, hex-encoded, and parsed with radix 16. Each continuation packet is appended to `buffer` as hex, and that buffer is decoded back into bytes for `response.setResponse` once `complete` holds. My job is to swap each call for its new name. The length arithmetic, the `remaining`/`total` bookkeeping and the completion condition stay exactly as they are. I am renaming rather than adding wrappers that forward to the old names, because keeping both sets would leave callers with two vocabularies for the same thing.

The same rename reaches FirmwareUpdateTask and TesaLock, and TesaLock also moves from `encrypt` to `encryptAes`. Any remaining caller of the old names will fail to compile, so a full build is the check for completeness. I should still search the whole project, RequestContext included, for leftovers. A test should pin down the round trip of `bytesToHex` and `hexToBytes`, the 0x01 0x2C header giving 300, and the case exactness of strings compared against hex, such as "8900".